The injector for LoanDetailsV2 still writes to the activity's old field names, `application` and `serviceProvider`. Those fields are being renamed on the activity, so the injector breaks the build. It needs to set the renamed fields instead, so the application and service provider still reach the screen.

Right now `injectApplication` assigns to `activity.application` and `injectServiceProvider` assigns to `activity.serviceProvider`. On LoanDetailsV2 these fields are becoming `app` and `snServiceProvider`, so both assignments have to follow the rename or the injector won't compile. I'm keeping the injector as plain assignments to public fields rather than switching to setters or reflection. The Javadoc already says the field must stay public because the write comes from another package, and the existing comment also notes the setters may run in any order. The comment naming `serviceProvider` needs to name `snServiceProvider` now, so it doesn't point at a field that no longer exists. `injectEnvCache` stays as it is.

Other places that read these fields probably need a look as well: the activity body itself, and any other generated or hand-written injectors or tests that touch `application` or `serviceProvider` on LoanDetailsV2. A test should check that after calling each inject method, `activity.app` and `activity.snServiceProvider` hold the passed instances.